The AFHC reporting screens call repository methods named only by position, such as updateFirstTotal through updateTenthTotal, getFirstClientCount through getTenthClientCount, and getRowCount. None of these names says which age band, sex or marital group a total or registered-client count covers. The same ordinal can also mean different groups on different tables. This makes the ten-field validation in the learning-problems screen hard to check and easy to wire wrongly. The methods should carry names that state the group they total or count. The screens should keep behaving exactly as they do today.

Today saveAction in LearningProblemslViewModel works in two steps. It first calls ten ordinal "total" methods on each of three repositories: the reporting table, the second reporting table and the referral table. It then reads ten ordinal client counts from the second reporting table into interventionCount1 through interventionCount8, referenceCount1 and referenceCount2. Every call fetches the GUID again through AfhcReportingGuidHelper.getAfhcReportingGuid. Later it counts existing tblAFHCReporting rows for the GUID with getRowCount(query) and passes that count to the save coroutine along with the GUID.

The ordinals hide the real meaning, and the mismatch is already visible in this file. interventionCount1 is filled from getThirdClientCount, and interventionCount3 from getFirstClientCount. Only someone who knows the column layout can tell whether that pairing is intended. The ordinals are also not consistent across tables. On the reporting table, "first" is the unmarried-male under-14 group. On the referral table, "first" is the male under-14 group and "second" is the unmarried one. The same kind of swap happens for females and for the 19 band. A reader can easily assume the tables line up when they do not.

I want the names to carry the category itself. On the two summing repositories I use sumMaleUnmarried14, sumMale14, sumFemaleUnmarried14, sumFemale14, sumOther14 and the matching 19 variants. On the second reporting table I use getTotalSumMm14 and its siblings. For the limits I use getRegisteredMum14, getRegisteredMm14, getRegisteredFum14, getRegisteredFm14 and getRegisteredO14/O19. getRowCount becomes executeRawQuery, because what it really does is run the query it is handed. I could instead keep the ordinals and add comments, or pass an enum of categories into a single method. Comments drift away from the code, and an enum means reworking every repository and DAO signature at once. A straight rename keeps each call site one-to-one with today's behaviour and is easy to review against the column definitions. Each renamed call keeps its original GUID variable, for example guid38 sitting between guid25 and guid26, so the order of operations does not change.

The risk is entirely in the mapping. Each new name has to point at the same underlying method body as the ordinal it replaces. For the referral table that means the first/second, third/fourth, sixth/seventh and eighth/ninth positions map to the male-then-unmarried ordering, not the reporting table's ordering. The doc comment above the count inputs still mentions getThirdClientCount, so I reword it to refer to the input's registered-client count. I also need to check that the comparisons further down still pair each input with the intended limit. The rename does not change them, but it makes them readable for the first time.

Other files have to move in step. The repository and DAO declarations for all three tables need the new names. MenstrualProblemViewModel, GynViewModel and IUDViewModel call corresponding methods under other names through their own paths, some directly on the view model and some through repository.repository, so those call sites need the same renames. Any remaining caller of the old ordinal names will stop compiling, and that failure is the guard I want.

A test should seed rows under a known GUID with distinct values per category. For each renamed sum method, it should assert that the method touches the same column as before. It should also assert that each getRegistered* method returns the count for its named group rather than a neighbour's. Another case should confirm that executeRawQuery with the existing row-count query returns the number of tblAFHCReporting rows under that GUID, so the save coroutine still receives the same count.